The check-change listeners on the two profit options in SelectProfitFragment name their boolean parameter `b`, and nearby live-streaming callbacks use similar throwaway names. The parameter should say what it means, so the single-choice logic reads at a glance and is easier to maintain.

cbLiveProfit and cbTipProfit are not in a shared group. Each listener therefore unchecks the other when its own box becomes checked, which keeps the choice single. The lambda's second argument is named `b`, so a reader has to recall the OnCheckedChangeListener signature to know it is the new checked state. I am renaming it to `isChecked`, the conventional name for that argument. Nothing else moves: the condition, the setChecked(false) calls and the comment stay as they are, and behaviour is unchanged. Unchecking one box still leaves the other alone, so both can end up unchecked.

The same cleanup is going through the other live-streaming screens: callback parameters `i`, `s3` and `b` become `code`, `district` and `clear`, and so on. I should finish those together so the naming is consistent. No test change is needed beyond the existing one-checks-the-other behaviour still holding.